When the favourites list and the trends screen load weather at the same time, an airport's 36-hour METAR history can end up holding only one report, or none. Then the trend plot for that airport shows a single point instead of its full history. A short favourites fetch should never shrink an airport's stored history.

Today fetchMetars replaces theMetars with a fresh empty list at the start of every call and then adds each accepted report to it. If a 1-hour call for favourites and a 36-hour call for trends overlap on the same NewAirport, whichever call starts last leaves its list in theMetars. A 1-hour call starting last cuts the 36-hour history down to one report. Because the field is also reset before the network work starts, a reader can briefly see it empty. theMetar is already handled correctly: it changes only when a matching report arrives, so it can stay as it is.

My fix is to gather the reports in a local list and assign it to theMetars at the end, and only when pHours is greater than 1. The first-report check then uses the local list's size. A 1-hour call still updates theMetar but no longer touches the history. I am not adding locking, because the shared field is only ever swapped whole. Tests should run with the default seven favourites and check that KJYO keeps its three reports, KIAD its one and KMRB its two. KMRB's theMetar should still come out LIFR.